The complaint-about-a-review dialog, opened from the publisher's failed tasks, does not work like the other screenshot flows. Picking screenshots and uploading them should follow the app's usual image picker and OSS upload, so that the screenshots picked under request 188 show in the dialog's grid. When their upload fails, the user should see the error toast, nothing should be sent, and the dialog should stay open so they can retry.

Right now FeedbackDialog opens the picker through the free function pictureSelector(activity, 3). It uploads with the free uploadImages(selectedImages, false, UploadManager.Category.FEEDBACK, callback). I think both helpers belong to an older picker and upload setup that the rest of the app has moved away from. The host forwards picker results through AppHelper.onImageResult, and a picker made by the old helper probably does not deliver its selection into that route. I will change the upload-layout click to AppHelper.createImagePicker(activity, 3). The chained selectionMedia(selectedImages) and forResult(188) stay as they are, so the request code does not change. The submit path will call AppUtils.uploadImages with OssManager.ImagePathType.FEEDBACK. It keeps the same false flag and the same callback. I will only swap the helpers, because the dialog's logic is fine. This means replacing three imports.

The callback, UploadCallback, needs a look of its own. It has to collect each uploaded URL in order. Only on completion should it send the {feedbackType, content, images} complaint through the model. On an error it should report to the view and send nothing. That error path is what leaves the dialog open. A Robolectric test should forward a result for request 188 that holds a path which does not exist. It should check that the grid shows "(1/3)" and then click submit. It should wait for the loading dialog to close, and then check that the complaint dialog is still showing and the toast reads "图片不存在！请重新选择".